The commerce detail presenter still imports the date helper class and the drawable utility from their old locations. Those utilities have been renamed or relocated, so the presenter needs to point at their current homes so that the "is this event happening today" check still builds and behaves the same.

DetailCommercePresenter decides whether an event is current with a short check. A null start date returns false. A missing end date means comparing the start date with now through isSameDay. Otherwise it asks whether now falls within the start–end range through isDayIncluded. It also pulls DrawableUtils from the resource package. Since the date helper class and the drawable utility package have moved, these references probably no longer resolve.

The fix is only to retarget. I'll import CalendarUtils from the same utils package instead of DateUtils and call its isSameDay and isDayIncluded. I'll move the DrawableUtils import to the util package. The branching logic and the null handling stay as they are, and I won't touch any call sites of DrawableUtils. I still need to confirm that CalendarUtils keeps the same signatures and argument order, with now first for isDayIncluded. I also need to check that no other file still uses the old names. A test should pin down the three cases: null start, null end on the same day, and now inside versus outside the range.